The shimmer layout currently lays a white band over its whole rectangle. It even whitens areas where the children draw nothing, so transparent gaps and the space around placeholder shapes get a white wash. On any non-white background the result looks like a pale box, not a shimmer. I want the shimmer to follow the children's own shapes and colours instead. Children should rest at the configured base alpha, and a band sweeping left to right should bring them to full opacity as it passes. The intensity setting should control how wide the fully lit part of that band is.

Right now dispatchDraw draws the children normally. Then, when progress is not negative, it fills the entire view with a LinearGradient in white. That gradient has alpha baseAlpha at the band edges and baseAlpha + intensity in the middle. With CLAMP it extends the edge colour across the rest of the width, so every pixel gets at least a baseAlpha white veil. That includes pixels where no child drew anything. This is why the effect shows up as a white rectangle rather than light moving across the content. Because colour is added rather than transparency modulated, nothing respects the children's alpha.

I'll flip the model. The children are drawn once into a layer opened with saveLayerAlpha at baseAlpha, which gives the dimmed resting state. If progress is negative I stop there. Otherwise I open a second plain layer and draw the children again. Then I draw the gradient rect with a DST_IN xfermode, which keeps the children only where the mask is opaque. I set the xfermode once on paint in the constructor. The mask is transparent at both ends and opaque black in a core whose half-width is intensity/2 of the gradient span, clamped to 0..1, fading over the rest. Compositing that layer over the dimmed one gives full opacity inside the band and baseAlpha outside. Transparent child pixels stay transparent. I'd rather do this than tint the white overlay by child alpha, because only layer compositing can use the children's actual coverage. The alpha helper now has to return a plain 0..255 value for saveLayerAlpha, not a packed white colour.

Some edge cases. With progress below zero, children now appear dimmed at baseAlpha rather than at full strength, which matches "rest at base alpha". I also return early when the height is zero, not just the width, since saving a zero-sized layer is pointless. The band width still uses max(0.1, dropoff). The class doc needs rewriting because intensity now means core width. Callers that tuned intensity as brightness probably need a look.

A test should pin down several things. Transparent areas of a child stay transparent at any progress. Opaque child pixels far from the band read baseAlpha. Pixels at the band centre read full opacity. With progress negative, everything reads baseAlpha. With intensity 0 only the exact centre is fully opaque, and with intensity 1 the whole band span is.